AppConst exposes each cache path twice. There are the uppercase lazily initialised strings (PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH, SHARE_PATH), and there are duplicate Lazy<String> holders and a getter that wrap them. Callers are split between the two forms. Every caller should read the one canonical constant, and the redundant duplicates should go, so each path has exactly one definition.

Today AppConst defines picCachePath, picCompressCachePath and picTempCachePath as Lazy<String> wrappers around the uppercase `by lazy` strings. It also defines sharePath as a getter over SHARE_PATH. Callers reach the same value through `.value`, through a `by` delegate, or through the getter. The wrapper values are identical to the constants, so they add nothing but a second name to keep in sync. In this repository the compressor's cacheDir and the two saveBitmap targets for the cropped and cropped-filter pictures read `.value`. I point them at PIC_COMPRESS_CACHE_PATH and PIC_CACHE_PATH directly. The joined paths still use File.separator, so the resulting file names stay the same.

I delete the wrappers rather than keep them as aliases, because leaving them invites the split to grow back. That means every remaining user has to move too. CameraActionClickListener relies on PIC_CACHE_PATH ending in a separator, so its comment should name the new constant. The temp-path OCR helpers and the docx share path also need moving. CameraActivity has an unused `val cacheDir by AppConst.picCachePath`, which I delete along with its now-unneeded AppConst import. A clean compile is the real check that no reference is left. A test could assert that the saved crop paths still land under PIC_CACHE_PATH.